The ideabooks list only ever shows the first page, because pull-up-to-load-more is switched off. Users should be able to scroll to the bottom and load further pages. When they open a book, the detail screen should get the right paging offset and the current tag, so it stays in step with the list.

Right now listVewIdeabooks is set up with setPullLoadEnable(false), so the XListView never offers load-more. onComplete only calls stopRefresh, so even with load-more enabled the footer would keep spinning after a page arrives. The arguments built when a book is opened pass start as pageNum * 20. The old comment says that pageNum 2 gives start 40. Once load-more advances pageNum to the next page to fetch, that offset points one page past what is loaded. It should be the offset of the last loaded page, so I use Math.max(pageNum - 1, 0) * 20. The max keeps it from going negative when pageNum is 0.

Beyond enabling pull-load and stopping load-more in onComplete, I also pass tagname_flag as "tagname", so the receiver can keep paging with the same filter. The load-more handler that increments pageNum and appends to books probably needs a look. So does the receiving screen's use of start, tagname and limit. A test should check that after one load-more the start argument is 20 when pageNum is 2, and 0 on the first page. It should also check that the load-more footer stops after each response.